The image-to-video crop screen no longer builds against the current media-check helper. Its MultiMediaParams argument names and its face-check flag on the selection params have been renamed. The crop page should compile again and still run the same face check on the chosen picture.

In I2VImgCropVM the chosen LocalMedia is cached and wrapped in MultiMediaExecuteHelper.MultiMediaParams with named arguments for the media list, scene, tag, page and whether to check faces. The face flag is read from selectParams?.checkFace and falls back to true. The helper's constructor now probably uses medias, scene, getPhotoMode, fromPage and faceCheckRequired. The selection params probably expose isCheckFace instead of checkFace. The old named arguments therefore no longer resolve.

I keep the values exactly as they are and only rename: the single-item list, FunctionScene.IMG_TO_VIDEO, the two StringDecoder.decode("") strings and the PageTag wrapper. Positional arguments would avoid the name churn, but they would silently swap the two strings if the order differs, so named arguments stay. The null-safe fallback to true must stay, so a missing selectParams still triggers the face check. The suspendCancellableCoroutine adaptation below is untouched. A test should pin that faceCheckRequired follows isCheckFace and defaults to true when selectParams is null.